The route pricing orchestrator interface declares no members, so callers holding it cannot request any pricing. It should expose suspendable operations that return route pricing for inbound journeys (fixed outward time, inward window) and outbound journeys (outward window) between two location URNs.

Right now IRoutePricingOrchestrator is an empty marker interface, and its doc comment says as much: implementers only share the type. Anything depending on the interface has to downcast to a concrete class to get prices, which defeats the point of the abstraction. I want two operations. The inbound one takes the origin and destination URNs, a single outward Instant, and a start and end Instant for the inward window. The outbound one takes the URNs plus a start and end Instant for the outward window. Both return RoutePricingDomain and are suspend functions, since pricing probably involves remote calls.

I use the project's common Instant type rather than a platform-specific one so the interface stays usable from shared code. I'll drop the marker comment because it no longer holds. Every existing implementer now has to provide both methods, so those classes and any fakes need a look. Tests should check that each call forwards its URNs and time bounds unchanged to its implementation, and that a window whose end is before its start is handled in a defined way.